The RPN formatter in ExpressionEvaluator3 takes an evaluation context and only understands context-function items. Formula reference tokens such as cell references, which format themselves against a formatting context, cannot be rendered. The formatter should accept a formatting context and render reference tokens so that stored formulas display correctly.

Right now `evaluate` takes an `EvalContext` and walks the RPN array. When an item is a `ContextFunction`, it calls `apply(context)` and pushes the string result onto the stack. Operators and separators are handled in other branches. The problem is that reference-style tokens don't fit that shape. `TypedValue2`, for example, now extends `CellRefToken` and exposes `format(FormatContext)`. `Session` also implements `FormatContext` now, so a session can be passed straight in. The string-building API should therefore depend on `FormatContext`, not on an evaluation context that belongs to the `NegateOp`-style evaluation path.

I'll change the parameter type to `FormatContext`. I'll replace the `ContextFunction` branch with an `instanceof ReferenceToken` check that pushes `op.format(context)`. Every caller of `evaluate` needs a look so it passes a `FormatContext`, probably a `Session`. The null-or-empty guard stays as it is. A test should build an RPN array that contains a reference token and assert that the formatted output appears in the result.